When a playlist is expanded into tracks, the local array read from the playlist's file resource is named `fileIds`. The entries are probably file references rather than IDs, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Inside the branch that creates a `Playlist.PlaylistBuilder`, the code reads four string arrays from `resources` by their resource IDs. One of them comes from `filesResId` but is stored in a local called `fileIds`. It then goes, along with titles, descriptions and types, into `expandTask.addTracks(...)`, which is followed by `build()`. The other locals match their resource IDs (`titlesResId` gives `titles`, and so on), so `fileIds` is the odd one out. It suggests identifiers when the resource is named for files, and I would check that against the resource data to be sure.

The fix is purely local. I rename the variable to `files` where it is declared and at its single use in `addTracks`. That keeps it in line with its sibling arrays. I leave the parameter names of `addTracks` alone, though they may be worth a look for the same naming problem. Nothing else reads this local, so no other code needs to change. Behavior stays identical, so existing playlist-expansion tests should pass unchanged.